The radio screen starts listening for phone and data-connection state changes when it starts up, but it never stops listening when it is destroyed. The listener keeps getting callbacks and keeps a reference to a dead activity, which leaks the screen and can run stale code. When the screen is destroyed, it should stop receiving those callbacks.

Right now the setup code calls `mTelephonyMgr.listen` with an anonymous `PhoneStateListener` that overrides `onDataConnectionStateChanged`. Nothing keeps a reference to it. Because it is an anonymous inner class, it holds the activity. The teardown method already releases `mMediaPlayer` and logs "destory Radio end", but it cannot unregister the listener because nothing points to it. The TelephonyManager therefore keeps the activity alive and keeps delivering data-state events to it.

My fix is to store the listener in a new field, `mPhoneStateListener`, at the point where it is registered. Teardown then calls `listen(mPhoneStateListener, PhoneStateListener.LISTEN_NONE)` and nulls the field. Android has no separate unregister call, so `LISTEN_NONE` is the standard way to stop. I check for null because teardown can run even when the registration path never did, for example when setup exits early. If that setup method can run more than once, assigning the field again would drop the earlier listener without unregistering it. I still need to check how often it is called. A test should destroy the activity and confirm that no more `onDataConnectionStateChanged` callbacks arrive and that the activity is no longer referenced.